The transfer-to-a-friend flow test checks the friend list and adding a friend from the phone's contacts. It does not check the other way to add a friend: typing an account number into the friend list's search box. That path should find the member (SearchMemberByInput), show them as a stranger with an add button, and send an add request (EditFriends) when the button is pressed. The new friend should then show up in the list. Without coverage, this path can regress without anyone noticing, and it is how users reach people who are not in their contacts.

Today the test mocks the backend's GetAllFriendList with three friends. One of them (張大同) is deleted and is left off the displayed list. The mock appends 黃小華 once an AddFriends request has arrived. The test opens SelectTransFriendFragment and expects two rows. It then goes through contacts, where SearchMemberByAllCellPhone is mocked, adds 黃小華, returns to the list, waits for three rows and picks the third.

What is missing is the search-by-account path. I want a fourth member, 吳美芳 (MID 2006, account 8880002006), whom the backend returns only when searched or once added. A SearchMemberByInput handler will return her as a non-friend when the request's Keywords array contains 8880002006, and an empty list otherwise. I assume the fragment sends the typed text in Keywords, and the comment notes SearchType 1. The request shape still needs a look against the fragment's actual call. If the key is different, the handler will silently return nothing and the wait will time out.

For the list, I'll follow the existing pattern. The test already checks backend.received for AddFriends, so GetAllFriendList will also append 吳美芳 once EditFriends has been received. Appending her before the AddFriends check keeps the order stable: she lands at index 2 and 黃小華 at index 3. This keeps state on the server side, which is how the app would really learn of the new friend. Faking a list refresh would not test that.

The new steps go between the initial two-row check and the contacts step. The test sets etSearch to the account number and polls until layStranger's root is visible, using the same 1500 × 10 ms idle loop as the others. It then asserts the masked name 吳●芳 and that btnAddFriend is visible, and clicks the button. After the click it waits for EditFriends and asserts EditType 1 (add) and FriendMID 2006. Finally it clears etSearch so the list goes back to normal before the contacts step. I need to check that clearing the search actually restores the full list. The later steps read rows by position, so a leftover filter would break them.

Further down, the return to the friend list now has to wait for four rows, not three. It asserts rows 2 and 3 as 吳●芳 and 黃●華 and picks row 3, so the rest of the flow still transfers to 黃小華 and the form assertions don't change. There is an edge case to watch. The friend list might refresh right after EditFriends, before the contacts step, and it might then have three rows when the contacts step runs. That step doesn't count rows, though, so it should be fine.

The test should pin down several things. The search shows a stranger card with masked name and an add button for a non-friend. Pressing the button sends EditFriends with the add type and the right MID. The refreshed list includes both newly added friends in backend order, and the deleted friend stays hidden.